When a new listening session begins before an older one has finished, callbacks from the old session (a late final result, close or failure) can still clear or set the recognizer's `recognizing` state. This reports the current session as stopped while it is running. Only the current session's callbacks should update that state.

Today `startListening` wraps the caller's listener in a fresh `CustomerAsrListener` and stores the engine's start result in `recognizing`. Each `CustomerAsrListener` holds a weak reference to the recognizer. Its `setRecognizing` writes the flag whenever the recognizer is still alive, with no check of which session it belongs to. If a session is restarted, a stale listener from the previous engine run can fire afterwards and set `recognizing` to false for the new session. These callbacks probably arrive on engine threads, so the field also needs to be visible across threads.

I plan to keep a reference to the listener created by the latest `startListening` and have `setRecognizing` write only when the calling listener is that one. Both fields become volatile. Comparing identity is simpler than adding a session counter, and the listener object is already the per-session token. A test should start a session, start a second, then fire a final result on the first listener and check that `recognizing` stays true. I still need to check whether `stopListening` should clear the active listener.